The XDL card service misbehaves in several failure paths. An open request without an address or password wipes out the values the service otherwise uses. If the serial port cannot be opened, callers get no reply. In UID mode, three UID reads that disagree still count as success, and the next read starts with a stale count. One ID card read failure sends no reply. A reopened port can leave an old reader thread running. The port stays open after the service is destroyed. Every failure should reach the caller as a failure, and the port and reader should not outlive their use.

I start with what `onStartCommand` does now. It assigns `fj_addr` and `fj_pwd` straight from the intent. An open request without those extras therefore sets both to null, and the service loses whatever values it held before. The fix is to overwrite them only when the intent carries the extra. A test should open with only `CARD_TYPE` and still read the default block. When opening the serial port throws a `SecurityException`, `IOException` or `InvalidParameterException`, the catch block does nothing, so the caller waits for a callback that never comes. For a normal open I should send failure code "2". For a module check I should send nothing, because that flow reports through its own query path.

The reader loop runs `while (mReadThread != null)`. When the port is closed and reopened, a new `ReadThread` is assigned, and the old thread sees a non-null field and keeps going. Testing `mReadThread == this` ends each thread once it is replaced, and it still ends all of them when the field is cleared. `byteList.clear()` runs unsynchronized while the reader may still be appending. Wrapping it in `synchronized (this)` is probably enough, but I still need to check that the other accesses to `byteList` lock on the same object. I also add an `onDestroy` that calls `closeSerialPort()`, so a destroyed service does not hold the port.

The frame parsing has a condition that can never be true: `readCardType == 0 && readCardType == -1`. The intent is plainly "0 or -1", so I change it to `||`. That turns on the close-and-fail path for a 0x04 reply in those states, and I should confirm that is the wanted behaviour. In the ID card branch that currently closes the magnetic reader and sends "5" on success, there is no else branch, so a failed read goes silent. I add one that closes the port and sends `null` with "5".

In UID mode, the final branch computes `b` to check that all three UID strings are equal, but never uses it. It always sends the card as a success, and it never resets `cardUidReadCount`, so the next read starts from a stale count. I reset the counter there and send `null` when the three reads differ. The UID test needs a card that changes between frames. A first read with a stable UID should succeed and close the port. A second read, where the UID changes after the first 29 frame, should report failure. The sibling `HiNewCardServer` gets the same treatment for consistency.